The VOD/series list adapter is hard to read, and several names in it mislead. The favourite flag in the bind code is misspelled. The locals for movies, series and episodes have cryptic suffixed names. The player captured for the long-press actions is called "finalPlayer1". The method that runs after a favourite is toggled is named as if it pulls favourites down from the cloud. The card-sizing helper takes a column count in a parameter called "width". Please rename these to say what they hold or do. Behaviour must not change at all, so future fixes in this adapter are less error-prone.

In onBindViewHolder, the adapter declares a set of display fields: mediaTitle, description, imageURL, a misspelled isFavouruite and isLocked. It fills them from one of three item types. Each branch casts to a local named modelV, modelS or episodesS. The suffixes carry no meaning beyond the type initial, and "episodesS" reads as a plural when it holds a single episode. I want vodModel, seriesModel and episode, and I want the flag spelled isFavourite. The flag's only other use is the VISIBLE/GONE switch on the favourite icon, so that reference changes with it.

In the long-press popup handler, the chosen player is copied into finalPlayer1. That copy probably exists so the anonymous parental-check callback's onConfirm can capture an effectively final value. The "1" suffix says nothing. The value is the default VOD or series player read from the pref manager, so defaultPlayer fits. It is passed to StreamLauncher.playStream in three places: the MovieSeriesActivity path, the confirmed parental path and the unlocked universal-search path. It is also passed to openDetails in two places. All five uses have to switch together. I will keep the separate local and not pass player directly, because the capture still needs a variable that is never reassigned.

The method named syncFavouritesFromCloud does not sync anything down. It is called after a favourite toggle succeeds, when the remote config enables cloud_recent_fav, a connection is present and streamType is not empty. It fires an HttpTask at getCloud_recent_fav_url with request code 11111 and favouriteCallback. So it tells the cloud about a recent favourite change. Calling it updateRecentFavourite matches what it does and matches the config key. I can also inline the one-shot HttpTask local, since it is only created and executed. The method is public final, so I still need to search the project for callers outside this adapter and rename them too. The surrounding comment about the item that was just toggled stays accurate.

setCardWidth divides the usable screen width by its second argument. That argument is a column count, not a width, so calling it width invites someone to pass pixels. I'll rename it to columns and fix the javadoc phrase "across width columns" to read "across the columns". The worked example, (1920 − 100) / 6 = 303 px and 303 × 231 / 154 = 454 px, and the note about integer division stay as they are. Call sites pass the argument by position, so they need no change. The note that a column count of 0 divides by zero is still true after this rename, and this task does not address it.

Nothing here should alter behaviour. The request code, log tags and messages, scale types, placeholder and error drawables, and the favourite and parental logic stay the same. The related adapter in the same area, VodSeriesAdapter, is getting the same kind of cleanup. Its TAG string wrongly reads "VodSeriesListAdapter", and it has a similar movieSeriesModel-style local. The names I choose here should match that pass, vodModel in particular.

Since this is a rename, the checks should be about regressions. Binding a favourited VodModel or SeriesModel still shows the favourite icon, and a non-favourite hides it. Episodes still use CENTER_CROP. Choosing Play from the popup still launches with the configured default player, both directly and after the parental confirm. Toggling a favourite with cloud_recent_fav set to "true" still fires exactly one request to the recent-fav URL. setCardWidth with a 1920 px screen, 50 dp padding and 6 columns still yields 303 by 454.